The WebChromeClient subclass used in GotoShareDialog and several other web-view screens is misspelled "MyWebChormClient". That makes the code harder to search and read. The class should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In GotoShareDialog, the private inner class MyWebChormClient extends WebChromeClient and overrides onGeolocationPermissionsShowPrompt. An instance of it is passed to mWebView.setWebChromeClient during setup. The name is a typo for "Chrome". The same misspelled inner class is declared and instantiated in H5Activity, ShareViewBar, ReadShareViewBar and NoticeDetailViewBar, and probably in further files. I plan to rename it to MyWebChromeClient in each place.

Each class is private and nested in its own host, so the rename has no effect outside that file. What I must be sure of is that the declaration and the setWebChromeClient call in each file change together. If they don't, the build fails. I'm keeping each class separate and not pulling them into one shared class. The geolocation handling differs between hosts: some show an AlertDialog and some just deny access, so a merge would change behaviour. A successful compile is the main check. No geolocation prompt behaviour should change.